The home screen activity does not build. Many of its imports point at short, unclear packages that don't match where the home's tab fragments, base classes, dialogs, utilities, cache and view bindings live in this project. Its calls on the floating action button, drawer, view pager, badges, Glide requests and targets, and the coach-mark balloon use short method and type names that don't exist in those libraries. I want the activity to compile against the project's real packages and the libraries' real APIs, with the same tab, badge, roadblock and icon behaviour as before. The home screen is the app's entry point, so this blocks everything else.

The activity wires up the whole home: bottom tabs in a view pager, a floating action button whose visibility depends on the selected tab, badges, a roadblock image dialog loaded through Glide, and tab icons loaded from URLs. The logic reads sensibly. The trouble is in the names. Imports like `ci.TimetableFragment`, `db.ProfileFragment`, `i8.BaseActivity` and `s7.ActivityStudentHomeBinding` don't point where those classes actually live. Calls like `binding.fab.l()` and `.t()`, `drawerLayout.K(...)`, `getOrCreateBadge(...).z(...)` and `.q(...)`, and `viewPagerHome.c(...)` aren't members of those library types, so nothing resolves.

The fix is to map each unclear name to the real one. I'll base each mapping on how the call is used and keep the behaviour the same. On the FAB, `l()` is used wherever the button should disappear and `t()` where it should appear, so they become `hide()` and `show()`. The drawer call under `PREMIUM_EXPIRY_REMIND` takes `Gravity.LEFT`, so it's `openDrawer`. The badge calls take a boolean and `Color.GREEN`, so they are `setVisible` and `setBackgroundColor`. The view pager registers `pageChangeListener`, which is `addOnPageChangeListener`. The balloon call that anchors on the toolbar image becomes `showAlignBottom`.

Glide needs the most care. The roadblock load attaches a listener and then triggers the request without a view target, so that's `.listener(...)` followed by `.submit()`. `RoadblockImageListener` becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, both still returning true, as now. I'll match the library's declared nullability rather than making everything nullable, or Kotlin won't accept the overrides. That means a non-null resource, model and `DataSource` in `onResourceReady`, and a non-null `Target` in `onLoadFailed` while the exception and model stay nullable. `RoadblockDialog.newInstance` then gets a non-null bitmap, which is probably what it wants anyway.

The icon targets become `SimpleTarget<Bitmap>`, overriding `onResourceReady`, and the one in `loadTabIcon` also overrides `onLoadFailed`. `SimpleTarget` is deprecated, and `CustomTarget` is the obvious alternative. But `CustomTarget` forces an `onLoadCleared` the current code has no notion of, so I'll keep `SimpleTarget` and not add new lifecycle handling here. The sizing option in `loadTabIcon` is `applyDefaultRequestOptions(RequestOptions().override(48))`. The http retry in the failure callback keeps calling `super.onLoadFailed` first and still has no failure handler of its own.

The rename only helps if the targets exist. The tab fragments (`TimetableFragment`, `ProfileFragment`, `StoreFragment`, `StoreOldFragment`, `ReportsFactory`, `PlaceholderFragment`, `DynamicFragment`) each need a class at the new package, with the listener interfaces and methods the activity uses, such as `onReportsTabSelected`. Several of these are simple text-only tabs for now. I'll still need to check that the remaining moved imports (base classes, `EventTracker`, the `utils` extensions, `AppConstants`, dialogs, `BottomTabsCache`, and the binding classes) really live where I'm pointing. `pi.ImageLoader`, `aj.Event`, `ui.PlayerEvent` and `HomePanel` keep their current imports, and I should confirm those resolve too.

A test should first pin down that the activity compiles and starts. Beyond that, the FAB state per tab is the main behaviour to check. Batches hides it for sub-admins with the batch-permission flag or for guests, and shows it otherwise. Chat, reports, store, old store and profile hide it. Timetable shows it. On tab selection, Grow shows the call icon only under the international-and-help condition. Badge visibility and colour after `setVisible`/`setBackgroundColor` are also worth asserting, along with the roadblock listener returning true on both success and failure.